The onboarding and permissions dialogs, and several view helpers, refer to AndroidX and Dagger types by short names whose meaning is unclear: `e_2` for the activity base class, `c.h.j.b` for color and drawable lookups, and `h.a` / `h.b.a` for injector and factory interfaces. They should use the real AndroidX and Dagger types, so the code is readable, compiles against the real libraries, and is clear to maintainers.

Right now `SosOnboardingDialog` extends a class called `e_2`, imported from `androidx.appcompat.app`. It loads its carousel indicator drawable through `c.h.j.b.f(this, ...)`. From how these names are used, `e_2` is probably `AppCompatActivity` and `f` is probably `ContextCompat.getDrawable`. Sibling code points the same way. `SosPermissionsDialog` calls `c.h.j.b.d` where a color is needed, which fits `ContextCompat.getColor`. `Dock` and `WaterlineTextManager` use `b.d` the same way. One file already imports a type named `c.h.j.ContextCompat`. So I'll switch the superclass to `AppCompatActivity`, import `androidx.core.content.ContextCompat`, and call `getDrawable` by its name. The drawable resource, padding and first-indicator selection logic stay exactly as they are.

I can't rename only this file. The members injectors are typed on the supertype (`a<e_2>`). They need to move to `MembersInjector<AppCompatActivity>` and implement `dagger.MembersInjector`. The onboarding listener factory moves to `dagger.internal.Factory`. Any remaining `c.h.j` or `h.*` references elsewhere still need a look. The test is simply that the module compiles and injection still fills the typeface, listener and pager adapter. A quick UI check can confirm the indicator drawable still renders.